SleepEventReporter stamps each analytics event's hx_version_v2 field through a utility call with an unclear name, c_2.C(). Anyone reading the reporter cannot tell what value the field carries. The call should say plainly that it is the app's version name, and the reported value should stay the same.

In SleepEventReporter, the block that builds the touch_time hour string fills hx_version_v2 with c_2.C(), imported from com.blankj.utilcode.util. From the name alone, nobody can tell this is the version name. Other places use the same opaque call, such as AboutActivity's update hint. In CrashHandler, AppUtils.C() sits under the "当前版本名称" (current version name) label, which suggests both calls return the version name. I'll use AppUtils.getAppVersionName() and replace the c_2 import with AppUtils. I won't add a local helper or constant, because the library already names this clearly.

The rest of the try block stays as it is: the "%02d" hour, the "正式环境" environment, and the catch that prints the exception. AboutActivity, DebugToolsManager and CrashHandler get the same readable calls so that no c_2, a_2, x_2 or s_2 import remains. A test should check that hx_version_v2 equals the installed versionName and that touch_time stays zero-padded.